After the cart is reset, for example after an order goes through and the selection count and total drop to zero, the "select all" checkbox on the cart screen stays checked. That misleads the user about what is selected. It should come back unchecked whenever the selection is cleared.

In CartFragment, the block that clears the selection sets selectCount and totalPrice to 0, then calls updateOrderInfo and postData. Nothing touches the selectAll checkbox, so it keeps whatever state it had before. The order-info text already reads "共0件商品总计0元", but the box can still show as checked, which contradicts it. The simplest fix is to call selectAll.setChecked(false) in that same reset block, before updateOrderInfo. That keeps the visual state in step with the counters in the one place where they are zeroed, and avoids deriving it later. I need to check whether selectAll has a change listener that reacts to programmatic changes, such as deselecting every item, since that could trigger extra work. With no items selected, it probably does no harm.

In ManifestTest, the scenario that pauses and resumes, returns to the cart and checks for the zero-total order text should also assert that manifest_select_all is not checked. That pins the reset behaviour before the test goes on to submit and expect the "请选择要购买的商品" toast.